The helper that turns string resource IDs into text is imported under two package paths, `app.util.ResourceUtils` and `util.ResourceUtils`, depending on the view class. Every view cell should load its localized labels from one shared helper, so string lookup and text styling live in a single place.

This cell sets the label of its single button on bind. It picks the `add_phone_number`, `add_email` or `add_cloud_print_email` string based on the `ContactType`. Any other type gets an empty string, so no stale label from an earlier bind is left behind. The lookup goes through `ResourceUtils.getStringResource(getContext(), id)`. Other cells reach the same kind of helper through `util.ResourceUtils`, which leaves two import paths for one job. Styling calls such as `createStyledText` and `applyTextAppearance` also sit there, and `DiscountCell` uses them. I am moving everything onto `app.util.StringUtils` and not keeping either of the old names.

Here that means changing the import and the three calls. The branching and the empty-string fallback stay as they are, and so does the surrounding try/catch. `StringUtils.getStringResource` probably keeps the same signature, but I still need to confirm that it resolves each ID the same way. The other cells, and the files not covered here, have to switch in the same pass so that no reference to `ResourceUtils` is left. A test should check that each contact type gets its expected label and that an unknown type clears the text.